The Props model, a required and possibly empty list of TextMarkup items, still builds its serialization plumbing on the project's own loosely named helper types instead of the kotlinx.serialization API that its sibling models such as LandingText, UploadFileResponse and OrderStatusChainResponse are moving to. Those names are unclear, do not match the library's contract, and keep Props from interoperating with the real encoders and decoders and with neighbours that already expect library serializers. Props should serialize and deserialize through the standard kotlinx.serialization types, with its JSON shape unchanged and "items" still required.

Right now Props keeps a static childSerializers array typed as DataSerializer and fills it in the static block with an ItemAdapter2 wrapping TextMarkup.TextMarkupSerializer.INSTANCE. Its nested PropsSerializer implements ItemGroup, exposes getItems and getSubItems, and writes through a ProtoWriter using writeGroupField and endDescriptor. The synthetic constructor takes an AbstractMarker5 and reports a missing field through SerializationHelper.throwMissingFields. Each of these is a project-local name for something kotlinx.serialization already provides, and the names give no clue what they do.

The need is consistency and interoperability. LandingText holds a Props and is being moved onto GeneratedSerializer, CompositeEncoder and the rest, as are the response models. If Props stays on the old types, its serializer will not satisfy what the library's encoders and decoders call, and LandingText cannot hand it to encodeSerializableElement. So I map every local type to its library counterpart: DataSerializer to KSerializer, ItemGroup to GeneratedSerializer, ItemAdapter2 to ArrayListSerializer, ProtoWriter to CompositeEncoder, AbstractMarker5 to SerializationConstructorMarker, SerializationHelper.throwMissingFields to PluginExceptionsKt.throwMissingFieldException, and the decoder, descriptor and UnknownFieldException imports to their kotlinx.serialization packages.

I don't want to keep the local names as thin aliases. That would save a few edits, but it would leave two vocabularies in the codebase and hide the library contract. Implementing GeneratedSerializer means using the names the interface defines. getSubItems becomes childSerializers and still returns a one-element array taken from Props.getChildSerializers()[0]. getItems becomes typeParametersSerializers and delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers, since Props has no type parameters. In serialize, endDescriptor becomes endStructure, and writeSelf calls encodeSerializableElement at index 0 with the shared list serializer. I'll keep the parameter name protoWriter. It reads oddly now, but renaming it isn't needed. Serializable2 stays imported from the project package for now, as in the sibling files.

The behaviour must not move. Deserialization still begins a structure, takes the sequential path where it sets seen to 1 directly, and otherwise loops over indices, then ends the structure and calls the marker constructor. That constructor still checks bit 0 of seen and throws a missing-field error when "items" never arrived, so a null list never gets through. An empty list is still valid, because ArrayListSerializer simply decodes zero elements. The class comment on childSerializers still refers to getSubItems, so it probably deserves a look to see whether it should name the new method.

Other files have to move in step. LandingText, UploadFileResponse (including its nested Result) and OrderStatusChainResponse already follow the same mapping, and their writeSelf methods switch to the encode*Element calls. Anything else that references DataSerializer, ItemGroup or ProtoWriter, or calls Props.getChildSerializers expecting the old element type, still needs checking. So does whether the local helper types can then be removed.

A test should round-trip a Props holding a few TextMarkup entries and check that they come back in order. It should do the same for an empty list. It should decode a payload with no "items" key and expect a missing-field exception rather than a Props with a null list. A further check that encoding Props inside LandingText gives the same JSON as before would confirm the wire format did not change.